The class that holds one row of a feed (a question, an answer, a post, or a reply/comment with its author) is named AnswerItem2. The name is misleading. The class is not only an answer, and the "2" suggests it is a second version of something else. Readers of QaApi, the view binder, the post callback and the tests have to stop and work out what it holds. Please give it a name that says it is a general feed entry, and use that name everywhere. Parsing, binding and list behaviour must stay exactly as they are.

The class is only a data holder. Its own comment calls it a list row of a question, answer or post with its author, and it extends AnswerData. QaApi creates it in several places. It builds one per JSON item in the two list-parsing loops, which read is_asker and is_favorited and then fill in the asker's fields. It builds one for the poster of a post and one for each comment under the respondent key. parseFeedItem also returns one, and that method serves both the answers of a question detail (with "respondent"/"answer") and the platform posts list (with "poster"/"post"). The type name AnswerItem2 fits none of these uses well.

The problem is only the name. Nothing about behaviour is wrong. The clean fix is to rename the class to FeedEntry in the same package, com.software.malataedu.homeworkqa.common, and keep the superclass and all fields unchanged. I could instead add a new class that subclasses or wraps AnswerItem2, which would let the two names live side by side. But the list adapters cast their items back, and a second type would only confuse which one a row really is. A plain rename keeps each cast valid and keeps a single type.

In this file the rename covers every construction site, the local variables in the loops that call parseFeedItem, and the return type and body of parseFeedItem itself. The JSON keys, default values and log messages do not change. The raw ArrayList fields that receive these items, such as result.items, result.answers and result.replies, stay untyped, so nothing in how they are filled changes. Even though those collections are raw, the compiler will still catch any cast to the old name, since that class no longer exists. After the rename I still need to search the whole project for "AnswerItem2" for anything referring to the class by string.

Other code needs the same treatment. QuestionData.subject changes type. AnswerViewBinder's bindView, bind, bindAnswer, questionLabel and bindRow signatures change. PostDataCallback's cast while copying detail.replies into activity.items changes. The imports and casts in AnswerJobsTest and QuestionDetailJobsTest change as well. Since the class file moves to a new name, any other adapters or activities that cast adapter items probably need updating too, so I have to check them.

The existing instrumentation tests already check the behaviour that matters. They test the answer content at adapter position 12 after paging, content and count after sending an answer, imageUrl ending in result.jpg, audioUrl playback, and the followed/liked flags on the server reload. These need only their casts updated. If they still pass once the code compiles under FeedEntry, the rename has left parsing and binding unchanged, and no new test is needed.